Two bugs in CynetiaSlotUtils need fixing. initVungle ignores the app ID it is given and always initializes Vungle with a fixed constant, so callers cannot pick their own app ID. getRunningAppProcessInfo reports the app's memory about a thousand times too small. Both should return correct results.

initVungle(String vungleAppId) takes an ID but passes SlotConstant.VUNGLE_APP_ID to vunglePub.init, so the parameter does nothing. The fix is to pass vungleAppId through. I will not remove the parameter, because the method is part of the public API that callers use. Anyone who relies on the constant can still pass it in.

In getRunningAppProcessInfo, dalvikPrivateDirty from Debug.MemoryInfo is in kilobytes, but Formatter.formatFileSize expects bytes, so the size is reported 1024 times too small. I will multiply by 1024L. Using a long literal makes the multiplication happen in long, so a large int value cannot overflow. I am not changing the logic that matches on SlotConstant.APP_PACKAGE. SlotUtilsTest currently expects formatFileSize(activity, 2048) for a mocked 2048 KB, which encodes the bug. It should expect 2048 * 1024L, so the test checks the unit conversion.